Portal instance details show wrong times for users in a time zone that observes daylight saving. The DST amount is added to the offset all year, so times are off by an hour outside summer. The localized instance details also fail when there is no current HTTP request, for example on a background or non-web call. It should fall back to the default locale instead. Both need fixing so portal dates are correct.

Right now getCurrentUserTimeZoneDifferenceInSeconds builds each zone's offset as getRawOffset plus getDSTSavings. That adds the DST amount whether or not DST is in effect. For a zone like Europe/Berlin, the offset is an hour too large for the winter part of the year. The same mistake applies to the server zone, so the difference is only right when both zones happen to be off by the same amount. TimeZone.getOffset(System.currentTimeMillis()) returns the real offset at this moment, DST included only when it applies, so I'll use it for both zones. It still uses the current instant rather than each row's own timestamp. A created date from another season could still be shifted. That is a limit of passing one difference into the query, and I'm not fixing it here.

In the localized details path, the locale check calls WebComponentRegistry.getHttpRequest().getCookie(...) with no null guard. When no request is registered, that throws. I'll check for a null request first, so locale stays null and the existing fallback handles it. The test should sign in with Europe/Berlin and expect a shift equal to berlin.getOffset(now)/1000. It should also clear the HTTP request with setHttpRequest(null) and confirm the localized output is still the English MEDIUM format.